Several print and report screens (PreviewNota, InputBeli, LapRekapanItemTerjual and others) keep a running double field called cccHargaSatuan. Its name says nothing about what it holds, so anyone reading the receipt, A4 PDF or report code has to trace every use to learn that it is a running sum of item unit prices. That sum is only ever checked against zero to decide whether the single shared unit name follows the total quantity. Please give this field a clear, descriptive name everywhere it appears, with no change to what is printed.

Right now each of these activities declares a field, cccHargaSatuan, that starts at zero. While items are drawn it gains each item's unit price, HargaSatuan, hargasatuan or hargaSatuan depending on the loop. At the totals line it is read once, together with a check that the distinct-unit list (aSatu, satuanArrayList, alSatuanK, arSatuan, arrSatuan, listSatuan) holds exactly one entry. If both hold, a space and the unit name follow the total quantity. The "ccc" prefix carries no meaning. The comments near several uses already have to explain that it is a unit-price sum used only for a zero test, which shows the name is doing no work.

Nothing is broken in how it behaves. The problem is only that it is hard to read. So I want a pure rename to totalHargaSatuan, which fits the nearby fields totqty, totjenis and totaljumlahharga. I considered a deeper cleanup, such as swapping the sum for a boolean "all prices are zero" flag. That would also be clearer, but it changes semantics. A sum of doubles equal to zero is not quite the same test as every price being zero, for example if negative prices can occur. It would also need a full review of every reset point. Keeping the type and the arithmetic as they are means the output cannot change.

The field is touched in many places in PreviewNota. There is the declaration, the resets at the top of the per-page drawing paths and before building the PdfDocument, the accumulation inside each item loop (A4 page drawing, the alternative layout, and the Bluetooth receipt path that writes through mService), the zero tests at each totals line, and a reset in a later block around the page loop. In the receipt routine the field is reset twice in the same group of assignments. I only rename both occurrences and leave the assignments as they are. Removing one is a separate concern, and it has no effect on output.

The same field exists on its own in InputBeli and LapRekapanItemTerjual, with the same pattern of declaration, accumulation and zero test, plus resets in InputBeli. One of the InputBeli resets sits on a single line with totqty, totaljumlahharga, totaljumlahdisc, totjenis and marginBottom. I have to be careful to change only the one token there. The other classes that probably copy this pattern need the same treatment, so the name matches across the project. I'll search the whole source tree for every occurrence of cccHargaSatuan, including any I haven't traced yet. Because these are instance fields, a missed use would fail to compile rather than fail quietly, unless some other class happens to declare its own field with the old name. So the search has to be exhaustive rather than leaning on the compiler.

Edge cases: the rename must not shadow or collide with any existing local or field named totalHargaSatuan in these classes. I should check for that before renaming, especially in the longer methods of PreviewNota. The comments about the sum running across pages, or covering only this page's items, stay as they are. Whether those comments are fully accurate is outside the scope of a rename.

For testing, the behaviour to pin down is the totals line. When all items share one unit and their unit prices sum to zero, the unit name follows the total quantity. When prices sum to non-zero, or when there is more than one unit, it does not. Printing the same nota twice must give identical output. A quick comparison of a generated A4 PDF and a receipt byte stream before and after the rename should confirm nothing changed.